The Android bridge class that handles image compression, saving to the gallery and uploading files to OSS carries redundant code that the IDE flags. A parameter is copied into a second local and the two names are used side by side. A path is copied into a throwaway variable. An upload helper object is created only to call what is a static method. A result is copied into an extra final local just so a callback can read it. The class should be tidied so these warnings go away and the code is easier to read, with no change in behaviour for scripts or users.

In compressImage the parameter is named sizeI, and after the first decode pass reads w and h, the method copies it into a local float size. After that the two names are mixed. The bound checks compare against size, but the scale factor is computed with sizeI, as in w / sizeI and h / (sizeI * h / w). Anyone reading it has to confirm the two hold the same value. I want the parameter itself to be called size, the copy gone, and every use reading size, including the Chinese comment that mentions sizeI. Callers pass the argument by position, so renaming the parameter does not affect them.

In the gallery-save code, path is copied into filePath just to parse a Uri. Passing path to Uri.parse directly does the same thing. In uploadFileToOSS a new UploadHelper() instance is built only to call uploadImage. The same cleanup in AppActivity calls UploadHelper.uploadFileToOSS on the class, which suggests these helpers are static. Calling uploadImage through UploadHelper also needs it to be static, so I will confirm that before relying on it. If it is static, the instance is pointless and the static-via-instance warning goes away.

The finalUploadResult copy exists only so the anonymous Runnable can capture the value. uploadResult is declared once and assigned once, so it is effectively final, and the Runnable can read it directly as long as the project compiles at Java 8 source level or higher. I will check that level rather than assume it. The alternative is to mark uploadResult final or keep the copy, but reading the local directly matches how the sibling files are being cleaned up.

Nothing outside these spots needs to change as long as uploadImage really is static. Behaviour should stay the same. A test should check that compressImage computes the same scale factor as before for landscape, portrait and small images. It should also check that uploadFileToOSS still dispatches onUploadFileToOSS with the exact string that uploadImage returns. Finally, the gallery-save path should still send the scan broadcast with a Uri built from the same path.